When loading a partner deal's details fails, the user gets no feedback. The screen just stays as it was. The details screen should surface a failed load's error exactly once, so users learn the deal could not be fetched instead of staring at stale or empty content.

Today PartnerDealDetailsViewModel holds only dealState, a MutableStateFlow<Any?> that starts at null, plus a private contentRepository. The fetching now lives in a separate PartnerDealDetailsFetcher, which reaches into the view model. It reads contentRepository to call getPartnerDealDetails and, on a throwable, writes an error into errorEvents. Neither exists in an accessible form on the view model. The repository is private, and there is no error holder at all. So failures are caught and dropped, and dealState keeps its previous value.

I make contentRepository a non-private val so the fetcher can use it. I add errorEvents as a MutableLoadingState<OneShot>, which matches the OneShot the fetcher writes into it; loading uses Event instead. A plain flow would redeliver the error after rotation. Loading must still end after both success and failure. The fragment probably still needs to observe errorEvents. A test should pin down that a throwing repository leaves dealState unchanged, sets errorEvents exactly once, and turns loading off.